The star-sign icon next to a user's nickname is found by adding the sign id to the hard-coded number 2131232236. That number breaks as soon as resource ids are reassigned, and the wrong icon then shows or getDrawable throws. The icon should follow the actual small star-sign drawables.

MynewsAdapter picks the nickname icon with getDrawable(item.starsignid + 2131232236). It then sizes the icon to the 52-design-pixel row height, scaled by screenWidth / 640. The literal is a generated resource id frozen into source, so any change to the resource set shifts it silently. That shift happens quietly in later builds and only shows at runtime as a wrong icon or an exception. I'll replace the literal with R.drawable.ico_const_small_00 and keep the offset arithmetic. A lookup by name through getIdentifier would avoid depending on consecutive ids, but it costs a string search for every row. The other adapters already use the same base-plus-offset pattern, so I'll keep that scheme and change them together.

The assumption that stays is that the ico_const_small_* drawables get consecutive ids in sign order, starting at 00. That probably holds because aapt assigns drawable ids alphabetically, but I should confirm the full set exists. An id outside the range still throws Resources.NotFoundException, and that does not change. The same literal sits in BoardSubCommentListAdapter, RecyclerBoardSubListAdapter, RecyclerVisitorListAdapter, RecyclerMyZipListAdapter, FriendsRequestBaseFriendsListAdapter, BoardSubListAdapter, BaseFriendsListAdapter, BaseFriendsSearchListAdapter and VisitorListAdapter. They all need the same swap. A test should check that base + starsignid gives the matching ico_const_small_NN entry for every valid sign id.